The action-button lambdas in this file (repeat, done, close, retry, save, update, the fixed spacer and the search route) are written against our own `app.task.Composer` type rather than the Compose runtime's `Composer`. Other composables in the app are moving to the real runtime API, so these lambdas need to move with them. Otherwise they cannot be called from, or composed inside, runtime-driven code.

After the move, every chip must render the same label as before. Recomposition should still skip unchanged content under the same conditions, and the search route must keep its own slot group.

Each case in this lambda takes a composer and a changed-flags integer. For the chip cases it ORs in 4 or 2 depending on whether the view state changed. It then asks `composer.shouldExecute(flags & 1, (flags & 19) != 18)` whether to run the body. If the answer is yes, it resolves a string resource and calls `chipWithLabel` with `flags & 14`. If not, it calls `skipToGroupEnd`. The spacer case has no state argument, so it uses mask 17 against 16. The search case brackets `SearchRoute` with `startGroup(169029400)` and `endGroup(false)`. All of this runs through `app.task.Composer`.

The need is to bind these lambdas to `androidx.compose.runtime.Composer`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags integer second, which is the reverse of our wrapper's order. For groups around code that may or may not run, the runtime offers `startReplaceGroup(key)` and `endReplaceGroup()`, which takes no argument. So three things change here. The import changes. The two `shouldExecute` arguments swap in every case. The search route's group calls become the replace-group pair with the same key.

I could keep `app.task.Composer` as an adapter over the runtime and leave this file alone. The sibling files are migrating too, though: `TitleTextLambda`, `FavoriteIconLambda` and `FavoriteContentLambda` swap the same import, argument order and group calls. Keeping a parallel type would leave two composer abstractions in play, with lambdas that cannot be handed to each other. A direct switch is simpler and keeps every call site in one shape.

The masks and comparisons must not change. They are 19 against 18 for the chips, 17 against 16 for the spacer, and `& 14` for the flags passed down to `chipWithLabel`. Only the argument positions move, and the expressions stay identical. Getting the order wrong would not be silent, because an int and a boolean cannot swap without a type error. That gives some protection, but I still want each case to look the same. The skip branches keep calling `skipToGroupEnd`, and the retry case keeps its trailing 16 spacing inside the executed branch. The search route's start and end calls must stay balanced, and the key 169029400 stays as it is so slot identity does not shift. Dropping the `false` from `endGroup` means I also need to check what that boolean meant in the wrapper. If it did anything beyond closing the group, that behaviour needs a home elsewhere.

Outside this file, the other lambda files need the same treatment. Some of them also use `ComposeUtils.updateChangedFlags` and the `debug.tokens` `Modifier` types. Those move to `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.Modifier`. `ButtonKt.chipWithLabel`, `ComposeComponentsKt.FixedSpacer`, `StringResources.stringResource` and `SearchScreens.SearchRoute` all receive the composer. Their parameter types probably need to become the runtime `Composer` as well, which still needs a look. Once that is done, nothing should still import `app.task.Composer` or call the old `startGroup`/`endGroup(Boolean)` pair.

A test should compose each case and check that the right label appears for each chip. It should also cover the flags path: with the state unchanged and bit 0 clear (flags & 19 == 18), recomposition skips the body. With the state changed, the chip redraws. For the spacer, the same check applies with mask 17 and 16. For the search route, it should confirm that the route composes inside its keyed group and that the group opens and closes cleanly across recompositions.